The word-practice tests in DubbingProfessionalTest check the score and the free-use count after a recording, but they never check playback. Neither the reference audio button nor the "my recording" button is checked. Playback is core to the exercise, and a regression there would go unnoticed. The tests should confirm that each button plays the correct file.

Right now the test records "hello" once and asserts that tv_wordsocre is at least 60 and tv_freecount reads "4". Then it presses back and checks the freeCount result extra. Nothing touches iv_play_sysvoice or iv_my_record, so the reference audio could be broken, or "my recording" could point at the wrong evaluator file, and the tests would still pass. I'll extend this test to exercise both buttons, and the matching one in ProfessionalSpokeMineTest to exercise iv_my_record, and read back what mAudioPlayer is playing.

The reference clip may not start on the first click, probably because loading is asynchronous. So I wrap the click, a short idle and the isPlaying check in waitFor rather than clicking once. I assert that the path ends with "audio/hello_am.wav" and not an absolute path, since the prefix probably depends on the environment. Next I pause and click iv_my_record. The expected path for that one comes from mySpeech.getEvaluatorPath("like"), where "like" is apparently the recording key, so I compare for exact equality with the player's path. All of this has to happen before onBackPressed.